The folder picker still reads the download folder through an accessor name that the settings store no longer offers. Other parts of the program already read the download folder through getDownloadDir, so this file is out of step. It needs to read the folder the same way so that it builds against the current settings and keeps its existing behaviour.

FolderField reads the download folder in two places. The first is the quick-pick menu, where it sits after the last-used folder when that one is not blank, and the category folders follow only when single-folder mode is off. The second is the start directory of the directory chooser, which falls back to the download folder when both the given path and the last folder are blank. Both places call getDownloadFolder. Other code now reads this value through getDownloadDir, for example the batch dialog and the torrent lookup in VpsClient. So I will switch these two calls to getDownloadDir rather than keep an alias under the old name, so the code stays on one name.

The logic around the calls stays the same. The blank checks, the menu order and the note that duplicates are not removed are unaffected. Calls like getLastFolder, getCompressedFolder and isSingleFolder are outside this rename, but I still need to check that they exist on the new settings class. A build is the main check. A small test could confirm that the chooser opens in the download folder when the last folder is blank.